The video trim frame and the audio/video mixing activity talk to each other through listener interfaces with generic names about picking and tagging items. Nothing in those names says they handle trimming or video preparation, and the trim callback's argument is called an audio path even though it carries the video path. I want the names to describe what each callback does, with no change in behaviour.

Right now VideoTrimFrame keeps its prepare listener typed as TaggedItem and its trim listener typed as PickerListener. When the music layout is visible, it builds a VideoAudioActivity and calls onPicked(getContext(), videoPath). VideoAudioActivity implements both interfaces, and its onPicked names the incoming argument audio_path, then starts MixVideoTask with it. The value is really the video being trimmed, so the names mislead readers at both ends. ItemListener, which range thumbs use, calls its float "time" even though it carries a thumb value. I could wrap the old interfaces in adapters, but that only adds a layer over names that are wrong. A straight rename to one interface per role is cleaner: a trim listener with onTrim(Context, String path) and a cancel callback, and a prepare listener that has no members for now and only marks the role.

The setters setOnPrepareVideoListener and setOnTrimVideoListener keep their names but take the new types. VideoAudioActivity's imports, implements clause and override need updating, and its argument becomes sourcePath. I should check that it still provides onCancel and that no other class imports the old interfaces. The ItemListener parameter rename does not affect callers. The build is the main test. A behaviour check should confirm that the path passed to onTrim is the same one handed to MixVideoTask, and that a null path still takes the else branch.